The playlist manager service no longer builds against the Playlist API, whose members now have different names: the playlist title, the loader's load, save and failure checks, and its modification timestamp. Separately, a playlist expanded from the bundled string-array resources keeps the subtitle, description and artwork of its concise entry but drops its path. The service should compile again with the same load, save and staleness behaviour, and expanded playlists should keep their path.

Right now the service builds a Playlist.PlaylistExpander from concisePlaylist.id and concisePlaylist.name. It copies subtitle, description and artwork onto the expander and then expands the resource arrays for files, titles, descriptions and track types. The path is never copied, so the expanded playlist comes out without the location the concise entry carried. When loading, it calls loader.read, checks isCancelled and hasError, and takes lastModified as the file's modified time. The age is curTime minus that value, with the clock read before the file so the read time doesn't count. Saving calls loader.write and then sets PlaylistStatus.SAVED. Those Playlist members have been renamed to title, load, hasFailed, timestamp and save. The same rename wave probably touches other classes too, such as the service binder and the audio service, so this file just has to follow the new names.

The fix is to switch to the new names with no change in logic, and to copy concisePlaylist.path onto the expander next to the other copied fields. I'd rather carry the path at expansion time than rebuild it later, because the concise playlist already has it. If the path is null, it is simply passed through the same way the other fields are. A test should check that an expanded playlist's path equals the concise one's. It should also check that a file older than the staleness limit is still treated as stale using the loader's timestamp, and that a successful save still reports SAVED.